The menu screen code is hard to read because many locals and parameters have meaningless or misleading names. Examples are `iso`, `labelM`, `smix`/`smiy`, `n`, `v` and `d`. A per-frame time delta is called `index`. The skill-link painter's coordinate parameters are called `skillTree` and `sy`. There is also a pointless copy of the description string and a redundant cast. I want the names to say what the values are: offsets, gaps, counts, time deltas and origin coordinates. Menu behaviour and rendering must stay exactly the same. This is part of a wider naming cleanup across the UI screens.

MenuScreen works, but reading it means decoding names that carry no meaning. In the equipment grid, `iso` is the x position where an item slot is painted, right-aligned inside a 72-pixel button. In `showPlayerInfo`, `labelM` is the one-pixel gap after the title label and after the first stat label; the first item slot is painted one pixel further on. In the bag grid, `smix` and `smiy` are the offsets that centre an item in its cell, computed as half the grid image size plus one. In the same loop, `n` is the stack count handed to `previewSlot`. In the side-task row count, `v` counts entries until the first null. In the toast wait loop, `d` is the value returned by `beginFrame()`, which is then passed to `paintMenu` and `toast.tick`. `updateAvatar(int index)` forwards its argument to `spriteLayer.update`, so it is a time step, not an index.

I will rename these to `slotX`, `labelGap`, `itemOffsetX`/`itemOffsetY`, `count` and `delta`. That matches the names the neighbouring screens are moving to. GameScreen and FightScreen are turning `n` into `dt`/`delta` in the same sweep, and UiPanels is fixing `labelY` to `labelX` and `thumbh` to `trackWidth`. Keeping the vocabulary the same across screens matters more to me than picking the perfect word for each spot.

`paintSkillLinks` takes `skillTree` and `sy` where the javadoc and the call sites suggest an x/y origin for the tree. I will rename them to `originX` and `originY`, keeping the order and types, so callers are unaffected. Any uses inside the method body have to move to the new names. I need to check the whole body, because a missed reference would either fail to compile or, worse, bind to a field of the same name.

In the skill description code, `text2` is just a final copy of `text`, made after the shortcut hint may be appended. Nothing captures it in a closure, so passing `text` straight to `descBox.setText` is equivalent. I will drop the copy instead of renaming it.

The `(byte)` cast around `getRoleId()` in the sprite-layer setup looks redundant. It only is if `getRoleId()` already returns a byte, or a type `Helper.loadSprite` accepts without narrowing. I need to confirm that return type before removing the cast. If it returns an int, removing the cast would not compile. I will not touch the `(byte) 0` literal argument or the constructor arguments of `SpriteLayer`.

No behaviour should change. Every rename is local, and the values and the order of calls stay the same. The one structural edit, dropping `text2`, passes the same string reference. A clean compile is the first check. After that, a test or manual pass should confirm a few things. The bag grid still centres items and places the count badge in the bottom-right of each cell. The player-info labels still sit one pixel apart. The equipment item slots stay right-aligned within their buttons. Skill descriptions still include the shortcut hint when `getShortcutId()` is not -1. The side-task row count still stops at the first null entry. The toast loop still waits for a key press or touch while the toast is hidden. The avatar animation should advance at the same rate as before.